In AbstractParser, three places read the lexical unit of a lexicon entry by first copying it into a throwaway local variable, `atomlexicalUnit`, and only then calling `getLexValue()`. That extra variable adds noise, and its name doesn't follow the usual camelCase. This is a pure readability cleanup: the code should read the value directly, and behaviour must stay exactly the same.

There are three methods that follow the same pattern: the affix-detection code around the marker handling, `addLexicalEntryToMaps`, and `removeLexicalEntryFromMaps`. Each fetches `LEXICAL_UNIT` from the entry and checks `instanceof LexAtom`. It then binds a `LexAtom` local called `atomlexicalUnit`, whose only use is a single call to `getLexValue()`. The local adds a line and a poorly cased name and nothing else. I'll cast inline and call `getLexValue()` on the result. I'm not adding a shared helper, because it would barely shorten anything and would hide the `instanceof` guard that makes the cast valid. Newer Java pattern matching for `instanceof` would also remove the cast, but that depends on the project's language level, which I'd have to check. The inline cast works on any level.

None of the following surrounding code changes. The `lexUnit != null` check stays in the first method. The other two still call `lexUnitString.isEmpty()` with no null check, exactly as they do now. The cast can't fail, because it only runs under the `instanceof` guard. Since the behaviour is unchanged, the existing tests that cover adding and removing entries and affix recognition should be enough. No new test is needed beyond confirming that those still pass.